On the mobile transfer bill form, a failed check can still let the bill move forward. If saving stops on a check, such as a row with quantity 0, clicking submit on an already stored bill still submits the old stored rows. In the transfer action, a refused audit shows its error but the bill is still pushed. Opening a new bill as a user with no login channel fails outright. Submit and push should only happen after a successful save and a successful audit, and a user without a channel should still get a blank bill.

Today saveBill returns nothing. Every check inside it, including empty item entries, a missing item, a zero approveqty, a missing serial number, or a serial count that does not match serialqty, shows a tip and returns early. The submit handler cannot tell any of this. It calls saveBill, reads the id again, and submits whenever the id is above 0. For a new bill that guard happens to hold, because the id stays 0. For an existing bill, such as one opened in edit mode, the id is already positive, so the submit runs against the stored rows. The user sees "第1行商品数量不能为0。" and yet the bill gets submitted anyway.

I will make saveBill return a boolean. Each early return becomes return false, and the normal end returns result.isSuccess() from the save operation. Submit then runs only when saved is true and the id is positive. I could re-read the stored bill or compare billstatus after the call instead, but that is indirect and would also miss a save operation that fails its own validation. The return value reports both kinds of failure. The end of saveBill still writes id and billno back before returning, and I leave that as it is.

The trans flow has the second gap. After the bill status is set to "B", the audit branch runs executeOperate("audit", …). On failure it shows the result and then falls through to the push. I will add a break there so a refused audit stops before pushing. A nearby branch already stopped on failure, but it used return. I will change that to break as well, so both failure paths leave the same way and whatever follows the enclosing block runs in both cases. That tail still needs a look so I know what runs after the break. This leaves the stored bill in status "B", submitted but not audited and not pushed, which matches where the operation actually stopped.

The third issue is in new-bill initialisation. After setting outchannelid from the user's channel, the code calls outchannel.getDynamicObject("saleorg") directly. When the user has no login channel, getValue returns null and this throws. I will guard it so saleorg becomes null in that case. setSettleOrg still receives DynamicObjectUtils.getPkValue(outchannel, "saleorg") with a null outchannel. That helper probably tolerates null, but I should confirm it before relying on it.

For edge cases, any saveBill callers other than submit will now ignore a boolean. That is harmless, but each call site is worth a look in case one should also stop on false. A save that passes every check but fails in the save operation now blocks submit too, which is the intent. Nothing changes for the success paths.

The tests should pin down three things. First, for a stored bill such as 801 opened for edit, setting approveqty on row 0 to 0 and clicking submit should show the tip "第1行商品数量不能为0。" and leave the stored billstatus at "A". Second, with an operation plugin that rejects "audit" with an error, the trans action on a freshly scanned new bill should leave the stored status at "B", ispushed false, and the audit error message as the last thing shown to the user. The plugin registration must be cleared afterwards. Third, a user without a login channel should get a new bill with null outchannelid and saleorgid and billstatus "A".